The forget-password screen's header text view is called spectrumTitle, a misleading name that probably comes from another screen. It only shows either "update password" or "forget password". Give it a name that says what it is, so the activity code reads clearly and is easier to maintain.

ActivityForgetPasswordBinding exposes the title as a final TextView field called spectrumTitle. The constructor takes it as the last parameter and assigns it after the super call. ForgetPasswordActivity uses that field only to set R.string.update_password when isSet is true and R.string.forget_password otherwise. Nothing about the name matches what the view does, so I am renaming it titleText throughout the binding, in both the field and the constructor parameter. I am not adding an alias, because a second name for the same view would just keep the confusion going.

The binding field name follows the view's id in the layout, so the id in the forget-password layout also needs to change to match. The generated implementation class that calls this constructor needs the same update, as do both setText calls in the activity. I still need to search the project for any other use of spectrumTitle, since any one I miss will fail to compile. No test is really needed: a build that compiles, plus a check that the header still shows the right string for each isSet case, is enough.